The exercise dialog helper still works with an oddly named fragment-manager type and show call, and imports helpers from packages the rest of the training screens have moved away from. Callers now pass a standard androidx FragmentManager, so the helper must accept one and show its cancel and delete dialogs through it. For regions that do not use centimetres, exercise distance should be shown converted to miles rather than meters. Members also need a clear message when their centre does not let them change a logged session, instead of a tap that does nothing.

Right now the helper's cancel and delete dialog functions take a fragment manager typed as `c0_2` and call `W1` on the `ResultScreenFragment` to show it. Those names are unclear, and the screens around this helper, such as the filter view holder, now hold an `androidx.fragment.app.FragmentManager`. So I switch both parameters to `FragmentManager` and call the normal `show(fragmentManager, tag)`. The tags "CANCEL_EXERCISE_DIALOG" and "DELETE_EXERCISE_DIALOG" and the `ResultData` setup stay as they are, so nothing that looks these dialogs up by tag needs to change.

The imports are moving in step with other files. `ExerciseActions` now comes from `exercise.ExerciseActions2` under an alias, which matches how the list fragment and the view holder import it. `ColorCompat` becomes an alias for `androidx.core.content.ContextCompat`, and `DecimalFormatter` moves to the `formatting` package. That package's API differs: it has `format` and `toMiles`, and `toMiles` takes a Double. So in the branch where `centimetersText` is not "cm`, I convert `exercise.distance` with `toDouble()`, pass it to `toMiles`, and format it to 2 decimals. The string template still appends `metersText`. I need to confirm that, for these regions, that text is the mile label and not "m". If it is "m", the label would be wrong even though the number is right. I should check the regional settings before relying on it. The "cm" branch still prints the raw distance unchanged.

For the permission case, I could reuse `ResultScreenFragment` with a `ResultData` at some error level, as the other two dialogs do. But this message only needs one text and an OK button, with no index or click callback. The calendar screen already imports `ConfirmationDialogFragment2` and `SimpleDialogConfirmationData`, so a simple confirmation dialog fits better. It uses `txt_not_edit_session_permission`, the `true` flag, and `txt_ok` for the button, shown under "NOT_EDITABLE_PRESSED_DIALOG". I put it in this helper rather than in each fragment so every exercise list shows the same message. Callers probably still need to be wired to call it when a row is marked not editable; I need to check where the view holder's `enabled` flag is handled.

Every caller of the cancel and delete dialogs must now pass a `FragmentManager`. The compiler will catch any that don't, but I should go through them anyway. For tests, I want to pin down a few things. First, the non-"cm" distance path should produce the miles value to two decimals, and the "cm" path should leave the value untouched. Second, each dialog should be added under its expected tag. Third, the not-editable dialog should show the permission string with an OK button.